The security mode-setting use case interface has method names and parameters that do not match what its implementation actually forwards. "addMode" really modifies a mode's notified users, and "updateMode" really changes a mode's notify setting. Callers are misled. The interface should name and type these operations truthfully.

Today ISecurityModeSettingUseCase declares addMode(communityId, roomId, name, callback) and updateMode(communityId, modeId, type, callback). The implementing class already diverges from that. Its addMode takes modeId and userIds and forwards to useCase.modifyModeUsers. Its updateMode takes notifyProperty and forwards to useCase.modifyModeNotify. So the interface names and parameter names describe operations that do not exist. I am renaming to modifyModeUsers and modifyModeNotify with modeId, userIds and notifyProperty, so they mirror the delegate. I could keep the old names and only fix the parameters, but that would leave "add" and "update" promising the wrong behaviour. The doc comment contrasting updateMode with addMode as keyed by room also needs rewording, since both now work on a mode id.

queryMemberList's second parameter is currently named modeId. I am renaming it to roomId, which I take to be what the member list is probably keyed by. That needs checking against the implementation and its call sites. The implementation's overrides have to be renamed in step. Every caller of addMode and updateMode, probably presenters or models, must switch to the new names. This is awkward because the callback stays a raw type, so the compiler will not catch a mismatched result type. A test should pin down that modifyModeUsers and modifyModeNotify each reach the matching delegate method with their arguments in order.